Form values that contain spaces, "#", "&" or "+" get corrupted or cut off on their way to the server. This affects bank names, feedback names and emails, and passwords. Users enter such characters legitimately, and the saved data must match what was typed exactly. For the bank case, saving the branch "中国银行 上海#2支行" has to store it and then show it back unchanged.

Today the payee test in SetCashBankActivityTest fills the bank name with "中国银行上海分行". That value has no characters that mean anything in a URL query, so it passes whether or not the request parameters are encoded. The other tests have the same gap: the login and feedback tests use only plain letters and a plain email. The probable cause is that request parameters are joined into the query string without per-value encoding. A space or "#" would then truncate or split the value, "&" would start a new parameter, and "+" would turn into a space. The fix probably belongs in the shared request-building code that these screens use, not in each screen, so it still needs a look.

For this test, I'll use a bank name that contains both a space and "#". After saving, the round trip back into the cash screen should show it exactly as "开户行：中国银行 上海#2支行". The name and card number checks stay as they are. The sibling tests do the same with "&" and "+" in passwords, names and emails.